InfoTileAdapter loads its tile icons through a four-argument into call that passes a null listener, the request itself, and ImageExecutors.CALLBACK from imageutil. That helper is going away across the app. Icon loading should keep working through the standard Glide into(target) entry point, with no dependence on that helper.

Right now, when a tile binds, InfoTileAdapter builds a bitmap RequestBuilder from Glide.with(context). It loads getImageIconURL() and attaches an InfoTileImageRequestListener. It then calls into with the target, a null listener, the request as its own options, and ImageExecutors.CALLBACK. That last argument is the only reason the file imports imageutil.ImageExecutors. I want to drop that dependency, and the single-argument into(target) is the public overload for this case. The null listener was doing nothing, and the real listener is already attached through I(...). Passing the request as its own options is probably what the single-argument form does anyway.

ContentTileAdapter has the same pattern and needs the same edit. OrderItemAdapter still uses the four-argument H call, so I'll point it at Glide's Executors.mainThreadExecutor() instead. What still needs checking is which executor the single-argument overload uses for callbacks. If it differs from CALLBACK, InfoTileImageTarget could see its callback on a different thread. A test should confirm that the icon still loads into the view holder and that the listener still fires.